On the avatar category screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and when the response cannot be parsed. A failed load-more also still advances the paging offset, so the next attempt skips a page of avatars. Separately, starting a refresh empties the backing list but the grid keeps showing the old items. Failures should stop the spinner, retrying load-more should fetch the same page again, and the grid should match the data.

The load-more path adds 30 to `skip` before it sends the request, as the comment says. Neither `onFailure` nor the `JSONException` catch undoes that increment or tells `refreshLayout` to stop. The user sees a toast, and then the footer keeps spinning. If they manage to trigger load-more again, it asks for the next offset, so the page that failed is never fetched. The refresh path has the same stuck-spinner problem. It also calls `items.clear()` without telling the adapter, so the adapter's view is out of sync with its list until the response comes back.

To fix the offset, I capture `skip` in a final local `offset` when the request goes out, and on failure I roll it back to `offset - 30`. I only roll it back if `skip` still equals `offset`. A refresh may have reset `skip` to 0 in the meantime, and blindly subtracting would corrupt it or push it negative. I considered moving the increment into the success path instead. I decided against it because the comment documents the advance-before-request behaviour, and the guarded rollback keeps that intact. I call `finishLoadMore(false)` and `finishRefresh(false)` in both failure branches so the layout shows that the attempt failed. In refresh, I add `adapter.notifyDataSetChanged()` right after the clear.

A test should simulate a load-more failure and check that `skip` returns to its earlier value and the spinner stops. It should also check the parse-error branch, and that a refresh followed by a late load-more failure leaves `skip` at 0.